With custom settings selected, a quality of 0 is raised to 0.1. The writer then uses a very low explicit quality instead of keeping the original's tables. Entering 0 should give 0.0 with no quality set. Small positive values should still be clamped to 0.1.

In DsGUI, the custom quality handling parses the field, and on a parse failure it falls back to 0.0f. It then keeps 0.0 only when the value is negative (targetQuality < 0.0f). Anything else below 0.1, including exactly 0 and unreadable text, becomes 0.1. A "1.5" ends up as 0.999. So a user who types 0 expecting "no quality set" gets the lowest explicit quality. They lose the original's tables when the metadata is copied. The fix is to make the first check inclusive, <= 0.0f, so zero, negatives and unparseable input all mean 0.0. Strictly positive values under 0.1 still clamp to 0.1. I'll also rewrite the comment, since it currently says 0 is raised.

The test should pin both sides of the boundary. Entering "0" and picking the custom entry (index 3) should leave the field showing 0.0. Entering "0.05" and calling settingsComboBox_itemStateChanged should show 0.1.